The MyProgressbar view has two constructors that each read the styled attributes and set up paints. The two copies of the same setup can drift apart. The two-argument constructor should produce exactly the same result as the three-argument one with no default style, and the attribute reading should live in one place.

Today the two-argument constructor of MyProgressbar calls super(context, attrs), calls obtainStyledAttributes without a defStyleAttr, and reads four values by raw index: 0 is the background colour, 1 the bar height, 2 the progress colour and 3 the text colour. It then recycles the array and calls initPaints. The three-argument constructor repeats the same reads, but through obtainStyledAttributes(attrs, R.styleable.MyProgressbar, defStyleAttr, 0). Only the two-argument copy carries the comment explaining the raw indexes.

I will make the two-argument constructor delegate with this(context, attrs, 0) and move the index comment onto the remaining reads. Passing 0 for defStyleAttr means no default style attribute is applied, so the resolved values should match what the two-argument path resolves today. I still need to confirm that the three-argument constructor ends with the same recycle and initPaints calls, since its tail is outside what I am reading here. The @SuppressLint("Recycle") annotation on the two-argument constructor probably becomes unneeded. A test should inflate the view from XML with explicit attributes and without them, and check that the defaults still resolve to black background, black text, 0xFFFFFF00 progress colour and a bar height of 10.